The business-add screen no longer builds. Its injection code still targets the old generated component builder, with `appComponent`/`componentModule` and a generic `withView` on the module. The component and its module now expose a different builder and per-screen view setters. The screen must compile and inject its presenter again, with that happening before anything calls it.

In `loadData`, `AddBusinessActivity` gets its component from `DaggerCrmComponent.builder()`, passes the app component through `appComponent(...)`, and passes a `ComponentModule` configured with `withView(this)`. The DI setup has moved on. Other screens such as `ExpressListActivity`, `OpenseaListActivity` and `MapPickActivity` are being updated to call `setAppComponent2` and `setComponentModule` on the builder from `CrmComponent.builder()`. Each of those screens registers itself through its own setter on `ComponentModule`, for example `setOpenSea` or `setExpressList`, in place of the generic `withView`. This activity has to follow the same shape, or it stops compiling. The natural setter for it is probably `setBusinessAdd`. I should confirm on `ComponentModule` that this setter exists and accepts this activity's contract view.

The ordering matters and has to stay as it is. Injection runs first in `loadData`, because the comment notes that the adapter consumers and the text watcher call `mPresenter`. The import also has to change from `DaggerCrmComponent` to `CrmComponent`. A test should check that after `loadData` runs, `mPresenter` is non-null and is bound to this view.